The injected ActivityNavigator field goes by a different name in nearly every screen: presenter, sharePresenter, authPresenter, dataManager, timedTaskPresenter, macPresenter. These names wrongly suggest a presenter or a data layer. Give the field one consistent name everywhere so readers can tell it only launches screens.

In this activity the public injected ActivityNavigator field is called presenter. Its only use in the file is inside the user list item-click handler. If the activity was not opened just to pick a card, the handler calls openNonBeltabexCardPackage with the community, the clicked user and false. The class really is a navigator, so the name presenter misleads. It also sits beside other injected collaborators such as cardBindPresenter, which adds to the confusion. Many other activities and fragments name the same dependency differently, including sharePresenter, authPresenter, dataManager and macPresenter.

I'm renaming the field to navigator here and in each sibling screen and updating every call site. No behaviour changes. This is a simple rename rather than a change to the navigation API. Because the field is public and injected by field, I still need to check the injector setup and any tests or mocks that refer to the old names. Those may be in generated or other files. A compile check plus one existing navigation test should be enough to confirm nothing else breaks.